The task-abort event and its sibling task events hard-code severity as bare numbers, such as 2 for info, in both their full and empty reconstitution constructors. A reader cannot tell what level is meant without looking it up. Severity should be expressed as the named level, with unchanged values.

ROXTaskAbortEvent passes a literal 2 as the severity to super in both of its full constructors. Its no-argument reconstitution constructor calls setSeverity(2). The comments say this is deliberate: abort events always carry severity 2, and the empty constructor matches the others. The same pattern appears in the start, complete, timeout and abort-requested events, while the preflight-complete event fixes 2 only in its empty constructor. Progress events use 1, and the failed event's empty constructor uses 4. I will replace each number with the matching named level on ROXEvent: INFO for 2, and probably DEBUG for 1 and ERROR for 4.

This is only worth doing if the values stay the same. I need to confirm that ROXEvent.INFO really equals 2, and do the same for DEBUG and ERROR, before I touch anything. Every construction path of a class must still agree. The existing comments still say "severity 2", which stays true if INFO is 2. A test should check that each constructor, including the reconstitution one, reports a severity equal to ROXEvent.INFO.